When the course detail screen gets a result back from another activity, it ignores what that activity returned. The status result reads its value from the web view screen's own launch intent. The file chooser reads the picked file or files from that same intent. As a result, the course page gets a wrong or missing status, and file uploads come back empty or stale even after the user picks files. The status string and the chosen files should come from the result the activity actually returned.

In LearnDetailsResultCallback, the request-code 0 branch checks that result1.data has extras with a "status" key. It then reads the status with webView.intent.extras!!.getString("status"), which is the intent that started the screen, not the returned data. The file-chooser path has the same flaw. It decides between the camera fallback and picked files by testing webView.intent for null, dataString and clipData. It builds the Uri array from webView.intent.dataString or from webView.intent.clipData items. The launch intent almost never carries those, so uploads probably fall through to the camera path or an empty array. If the launch intent has no extras, the status read can throw on the !!.

The fix is to read every one of these values from result1.data. The existing status check already inspects result1.data, so sourcing the status from the same object makes the check and the read agree. I am not adding a new helper or caching the data in a local variable. I keep the existing null-guard structure and swap the source object, which keeps the change small and in the style of the surrounding code. In the chooser condition, the short-circuit null test on result1.data protects the !! dereferences after it. In the else branch, data is known to be non-null.

Edge cases are a null result intent, which still falls to mCameraMsg or an empty array and still calls onReceiveValue so the page is not left waiting. A single dataString takes precedence over clipData, and a multi-select fills one slot per clip item. A test should deliver a result intent with a "status" extra that differs from the launch intent and confirm the returned value reaches the page. It should also check a single dataString pick, a clipData pick of several items giving an array of that size, and a null result with and without a camera path.